The hand-written GraphQL response adapters are unreadable. IssuerDetailAdapter and its siblings implement Z3.a_2, override methods named x and F, take d4.d_2 and d4.e_2 parameters, and build adapter chains from nested calls such as Z3.c_2.b(Z3.c_2.a(...)). Nobody can tell what nullability or list shape those chains encode without tracing them. The adapters should be written against the normal Apollo Kotlin adapter API, with recognizable names and fluent chains. The JSON they read and write, and the nullability of each field, must stay exactly the same.

IssuerDetailAdapter implements Z3.a_2<IssuerDetailData>. Its x method loops on reader.L0(RESPONSE_NAMES) over the single name "issuer_detail". On index 0 it reads the value through Z3.c_2.b(Z3.c_2.a(Z3.c_2.b(Z3.c_2.c(PaymentIssuerAdapter, false)))), and any other index breaks the loop. F writes the name and runs the same chain. The comment says the field is List<PaymentIssuer?>?, so read from the inside out: c is an object wrapper with false, b is nullable, a is list, and b is nullable again.

In the Apollo API this maps to PaymentIssuerAdapter.obj(false).nullable().list().nullable(). The interface becomes Adapter, x and F become fromJson and toJson, L0 becomes selectName, and the parameter types become JsonReader, JsonWriter and CustomScalarAdapters. The fluent form is easier to check against the declared type than the nested calls, and it reads from the innermost type outward. The order of nullable and list matters. Swapping them would produce List<PaymentIssuer>? or a non-null list and would no longer match the field. toJson must use exactly the same chain so that what it writes reads back.

The sibling adapters need the same treatment. InstallmentDetailAdapter uses IssuerDetailAdapter, so once this adapter implements Adapter, its chain becomes obj(false).nullable(). Its string field becomes StringAdapter, and the c_2.g double fields in the cart adapters become NullableDoubleAdapter. Files that still import the short names can alias the Apollo types for now. A test should round-trip IssuerDetailData through toJson and then fromJson in four cases: a null list, a list containing null entries, an empty list, and a populated list. It should also check that an unknown field name still ends the loop.